The subject that forwards command 139 announcement messages is named after its command number, so nothing in the name says it carries announcements. Another relay also listens on 139. It should have a name that says what it handles, so registrations and observers read clearly.

Today SubjectManagerImpl registers a ForwardRelay139 instance keyed by its class name. That class's comment says it forwards command 139 messages matching the announcement parser, and that MemberIndexRelay also listens on 139 with its own check. TripleObserver pulls bytes through ForwardRelay139.getResponseBytes, feeds them to AnnouncementParser, and targets the relay by class name. Since two relays share 139, the numeric name does not tell them apart. I want a name based on content, AnnouncementRelay, which matches the AnnouncementMessage types the observer already uses.

This is a pure rename. I rename the class and its constructor. I update the import and registration in SubjectManagerImpl, and the import, static call and getTargetName in TripleObserver. Because the registry key and the observer target both come from getName(), they stay matched as long as both refer to the renamed class. Other references to the old name probably exist elsewhere and still need a search. A test should check that the registered key equals what TripleObserver.getTargetName returns.